The homework data analysis can only be tested on one case: homework h1, opened as the teacher's row for grade 7, with a single corrected student in each class. That case cannot show how ties are ranked, how students fall into quarters and levels, that uncorrected work is left out, or what a class with no corrected work displays. The nested pages and the comparison tables are also awkward to read in tests. I want tests that can open any homework, seed other students' scores, and read those pages, so that the scoring rules are pinned down and cannot drift unnoticed.

Today the test helper's `open` logs in, builds the intent of the homework analysis row and starts the host, but it hardcodes `fz` 1, `homeworkId` "h1" and a `title`. Only `gradeId` and the account can change. `rows` lays the list out at 2000 wide, walks `getAdapter().getItemCount()` positions and joins each holder's texts with '|'. Reaching a page inside a tab means calling `page` twice by hand: once with the activity's fragment manager on `R.id.view_pager`, then with the tab's child manager on `R.id.vp_view`.

To test the rules I need a paper with more than one student per class, and tied, uncorrected and failing scores. So `open` takes `fz` and `homeworkId` as parameters. The short overload keeps opening h1 with fz 1 and grade 7, so the existing tests don't change. I'm dropping the `title` extra. The analysis pages don't depend on it in these tests, but whether any host reads it still needs a look.

For the data I seed h3 (paper p3, fz 3, q301 worth 5 and q302 worth 10) directly in the fake server's store, not through more fixture files. Each test then states its own scores next to its assertions. `paperThree` adds "701" to h3's `classIds` so it reaches both classes. For each score pair it finds or creates `sh3-<student>` for students 1001 upward, sets `status` 1, and sets `correctionStatus` to 1, or to 0 when the entry is null. It also writes `answers` for q301 and q302. A null entry gets an empty answers array, so an uncorrected student carries no scores. Because existing records are reused rather than duplicated, seeding twice in one test, as in a "corrected later" case, updates the same work.

For navigation, a varargs `page(host, path...)` walks the first index on the host's `view_pager` and each later one on the page's `vp_view`. This reads much better than repeating the fragment-manager calls in every test. `texts(page)` gives a whole page's text for pages that aren't lists.

`rows` needs two fixes. First, I count `BaseQuickAdapter.getData().size()` rather than `getItemCount()`. The adapter's count probably includes header, footer or empty views, so an empty list would yield a phantom row. Second, I widen the layout to 4000. The question comparison is a grid with a column per class, and a narrow width probably wraps cell texts, which would put stray '|' marks into a cell. On top of that, `table` rebuilds the grid's rows. It takes each cell line, strips the '|', adds the `GridLayoutManager`'s span size for that position, and ends the line whenever the running total is a multiple of the given column count. This way a header cell spanning several columns is still handled. The test passes the span total (7 for the two-class table), not the visible cell count.

The tests should pin down several rules. Ranks are one plus the number scoring higher: the scores 15, 10, 5 and 15, 5, 0 give ranks 1 1 3 4 4 6 and the quarters A A B C C D. Levels and rates go by the share of full marks, so 15 of 15 is excellent, 10 passes and 5 fails. Only corrected work counts, and a class with none shows "--" in the question table. Work corrected later must appear in the homework's summary. The existing h1 tests should also cover the averages, layers, levels, tops and question tables through the new helpers.